The neon clock options click handler is hard to read and maintain. Its bottom-sheet setup goes through short helper calls with unclear names and bare numeric arguments, so nobody can see at the call site what each sheet does: whether it can be cancelled, how it reacts to outside touches, what state it opens in, or which callbacks it registers. The behaviour must stay the same: each sheet opens expanded with no dimming, and case 0 still registers no state callback. The colour action should call the fragment's current colour method. Sibling listeners are being tidied the same way.

Today each of the three sheet cases in NeonOptionsClickListener inflates a ColorPickerDialogBinding and builds a dialog with com.google.android.material.bottomsheet.b_2. It then passes the dialog, the root view and the flags false and true to androidx.fragment.app.e0_2.a, which returns a window whose dim amount is zeroed when it is not null. The root is detached from any old parent and put into fragment.binding.frame. The sheet behaviour comes from androidx.activity.o_2.b, called with the frame, the string "from(binding.frame)", 3 and 0. Cases 1 and 2 attach a callback through a method called s. The names and arguments say almost nothing, so every reader has to look up the helpers to learn what the sheet does.

Going by the sibling listeners being changed alongside this one, e0_2.a with (dialog, root, cancelable, cancelOnTouchOutside) amounts to setContentView(root), setCancelable, setCanceledOnTouchOutside, and then reading window. The comment in AnalogOptionsClickListener says the neon sheets pass false where that one passes true, so here the dialog must be non-cancelable but still close on an outside touch. I will write exactly that as an apply block on a plain BottomSheetDialog and read .window off it. That keeps the null check and setDimAmount(0.0f) as they are.

For the behaviour I will call BottomSheetBehavior.from(fragment.binding.frame) and set the state to BottomSheetBehavior.STATE_EXPANDED, which is the 3 the helper was given. I would rather use the named constant than copy the literal 3 the analog listeners use. The sibling listeners also set peekHeight to 0 to match the helper's trailing 0, and I am not doing that here. I need to check whether leaving peekHeight at its default changes how these sheets collapse before I treat this as behaviour-preserving. The s calls become addBottomSheetCallback, which is what that method registers. Case 0 still registers no callback, as its comment says. I am keeping the one-case-per-index when structure rather than pulling the three near-identical blocks into a shared function. They differ in header text, listeners and callbacks, and merging them would make it harder to check that nothing changed.

The fallback branch casts the view to ImageFilterView and calls fragment.selectNeonColor with "#FF7E35". It looks like the fragment's method is now named setPivotColor, so I will call that and keep the same colour string. I still need to confirm the signature takes an ImageFilterView and a String. The cast still throws for any other view type, as the comment says.

Some things have to change with this. The file needs imports for BottomSheetDialog and BottomSheetBehavior, because I use both unqualified. Once nothing references the old helpers, their imports should go. ToggleOptionListener, ClockStyleClickListener, ClockOptionClickListener and the two callback classes should take a BottomSheetBehavior as before. It is worth checking that their constructor parameter types match what from() returns. The analog and switch listeners are being moved to the same calls, so the pattern should read the same everywhere.

A test should open each of cases 0, 1 and 2 and check these things: the dialog is not cancelable but is cancelled on an outside touch, the window dim is 0 when a window exists, the frame holds only the new root, and the behaviour is in STATE_EXPANDED. It should also check that cases 1 and 2 each register one callback of the right type and that case 0 registers none. Cases 1 and 2 should set the header to R.string.color. A case above 2 should send the ImageFilterView and "#FF7E35" to setPivotColor.